The default number of top features is written as the bare literal 50 in several places. That covers the heuristic's default limit in the classification statistics service and the CSV fallbacks in both the classification and IE statistics services. They should share one definition so the defaults cannot drift apart.

Right now ClassificationFeaturesStatisticsService builds its default MaxChiSquareFeSelectionHeuristicWithLimit with 50. Its printStatistics limits the CSV stream to 50L when featureImportanceCount is null. IeFeaturesStatisticsService repeats the same 50L fallback when sorting its statistics. The comment on the heuristic field even says the 50 is meant to match the printStatistics fallback. Nothing enforces that, so if someone edits one literal, the others go stale without anyone noticing. Both services extend BaseFeatureImportanceService, so I'll refer to a shared TOP_FEATURES_COUNT there rather than a private constant in each class. Defining it there, if it isn't already, has to happen too.

The constant must work in both places. The heuristic constructor takes the limit, and Stream.limit takes a long. In the ternary, featureImportanceCount is probably an Integer, so an int constant should unbox and widen fine. I should still check that the constructor's parameter type accepts it. A test should pin down two things: with no count set, the CSV holds at most TOP_FEATURES_COUNT rows, and that number matches the heuristic's default limit.